The image picker grid extends a base activity and overrides hooks whose names (a_2, a(), b(), r(), f_4, a_()) say nothing about what they do. That makes the screen hard to read and keep in step with the other picker, contact, introduction and reward screens, which are moving to one shared, readably named base activity. Worse, the done button's click annotation names no view, so tapping "完成" probably never saves the selection or returns result 23 to the caller. The grid should use the shared base with clear names, and the done button must reliably return its selection.

Right now ImageGridActivity extends a_2 and overrides a() for injection, calling r().inject(this), and b() for the layout, returning activity_image_grid. It reaches its presenter through a field named f_4 and shows the "最多选择5张图片" limit message through a_(). What each of these names means is unclear from the code. The sibling screens (ImageDetailActivity, ContactActivity, UserIntroduceActivity, RewardActivity) are being moved onto MvpActivity in the mvp.activity package, with initViews(), getLayoutId(), getComponent().inject(this), a presenter field and showLoading(). This screen should match them so the base class has one contract, not a mix of old and new names.

The move is mostly mechanical: swap the import and superclass, rename the two overrides, use getComponent().inject(this) for injection, and use presenter wherever f_4 appears, which is getImageItems() when the adapter is built and addSelectedImages() in onClick. The handler's case 0 then calls showLoading with the same text, as the sibling screens do for their limit messages. I still need to check that showLoading actually shows that text to the user, because the message is a warning. The real fix is onClick: it carries a bare @OnClick, so ButterKnife has no view id to bind to. ImageDetailActivity already uses @OnClick(R.id.bt) for the same button id, and mButton here is bound to R.id.bt, so naming that id is the clear fix.

Other subclasses of the old base still need migrating before it can go. A test should check that tapping the bt button passes the adapter's selectedPaths to the presenter, sets result 23 and finishes, and that handler message 0 shows the five-image limit text.